The favorite tags page needs a delete button in its top bar. Tapping it should set the page's state to true so the page can respond, for example by asking to confirm a delete. Today the composable content lambda class only renders the settings card's label over its value, so the page has no way to show this action.

Right now nx1 holds two String fields, label and value. When the composer reports that the content should run, it draws both as text; otherwise it calls composer.Z() to skip. Kind 0 is the only behaviour. The favorite tags page's top bar action (ScreenContentLambda2) also takes scope, composer and changed, and it shares this shrunk name. So I fold it in as kind 9 and don't add a new class. This follows what px1 already does for its one-argument lambdas.

The fields have to become Object first and second. Kind 9 stores a d13 state, not a string. In invoke, kind 9 calls a61.c with hb.p0() and a click lambda that sets the state to Boolean.TRUE and returns o25.a, passing composer with 0 and 4. Every other kind keeps the old text path by casting first and second back to String. The W/Z skip check stays around both branches. Callers that construct nx1 with kind 0 still pass strings, so they need no change, but the favorite tags page has to construct it with kind 9 and its state. A test should check that kind 0 still renders the label then the value, and that clicking the kind 9 button sets the state to true.